The trans fat advice takes its scoring item as a `NestedMinItem`. That name says nothing about what the product scores, even though the advice and the item are really about trans fat. The item should carry a name that matches its purpose, and the advice should take it under that name, so the code reads clearly and stays easy to maintain.

Right now `TransFatAdvice` takes a `NestedMinItem` in its constructor and passes it to `setResult`. The item is a `Product` with code 86. It builds `FactorRule`s on factors that include 67 and 28, and 28 is the same value as `transFatId` in the advice. So the item is the trans fat product, but its class name only describes how it is built (nested minimums). That makes the link between advice and item hard to see.

I'm renaming the class to `TransFatItem` and moving it to its new file. Then I'll update the import and the constructor parameter here. Its behaviour stays the same: same code, same factors, same rules. Every other place that imports or instantiates `NestedMinItem` also has to move to the new name, probably in the scoring and wiring code, and I still need to look for those. A test should check that constructing `TransFatAdvice` with a `TransFatItem` gives the same result as it did with the old item.